In ScrollTask2, the step applied to vertical snapping sits in a field named for the horizontal axis, and the reverse. The scrolling itself works, but the naming is misleading. The names should match the axis each step moves, without changing scrolling behaviour or any callers.

Right now the constructor takes (target, stepX, stepY) and stores each value in the field of the same name. But run() adds 5 * stepX to snapY and 5 * stepY to snapX. So whatever a caller passes first drives vertical movement, even though the parameter is called stepX. Anyone reading or extending this would likely "fix" one side and break scrolling.

I want the names to be right without moving any values. So I swap the constructor's parameter names to (target, stepY, stepX) and make run() use stepY for snapY and stepX for snapX. The first step argument still ends up in snapY and the second in snapX, so callers that construct ScrollTask2 need no edits. I prefer this over reordering arguments at every call site, which would touch other code for no change in behaviour. The threshold checks against posY2 and posX2 stay the same, as does the moved flag. A test should pin down that, for a given constructor call, snapY and snapX advance by the same amounts and in the same directions as before.